The activity-by-date query, like its temperature and fatigue siblings, talks to the database through terse, opaque names. The connection, the statement and the null-check helper are imported from packages called kg and v5, and it calls methods such as H0, a0, C0 and b0. Nobody reading the query can tell what it binds or reads without looking those up. The DAO queries should use the standard SQLite and Kotlin intrinsics names so the code is readable and maintainable. Behaviour, the SQL and row mapping must stay exactly as they are.

Today the activity query takes the connection as the Function1 input and checks it with Intrinsics.e. It prepares the SELECT on activity_record through H0, binds deviceId and dateKey through a0 with the value first and the index second, and loops on C0. It reads text columns with b0 and numeric ones with getLong and getDouble. The logic is fine. The problem is that only getLong and getDouble are recognisable, and every other call needs a lookup to understand.

I am mapping each opaque call to the androidx.sqlite and kotlin.jvm.internal names. Intrinsics.e becomes checkNotNullParameter, H0 becomes prepare, C0 becomes step and b0 becomes getText. The easy thing to get wrong is argument order. a0 takes (value, index), but bindText takes (index, value), so each bind has to be swapped, not just renamed. I could add wrapper methods with readable names around the old API. That would leave two vocabularies in play, though, and the sibling queries are moving straight to the standard names in the same sweep, so I am doing the same here.

The SQL, the ORDER BY timestamp ASC, the column lookups via SQLUtil.e and the int casts on steps, calories and exerciseDuration all stay untouched. The existing comment about values above Integer.MAX_VALUE wrapping still describes the behaviour, and I am not altering it as part of a rename. SQLUtil from i1 remains as is. It probably needs its own look later to confirm it accepts the new statement type. The temperature and fatigue queries get the same treatment, with c becoming bindLong and its arguments likewise reordered. Any other DAO still importing v5 or kg needs checking too.

A test should insert activity rows for two devices and two dates, then query one device and date. It should assert that only the matching rows come back, in ascending timestamp order, with every field mapped into the entity constructor in the order the comment lists. A mix-up in bind order would surface here as an empty result.